The method that stores the purchase-report count on GdtManager is spelled "savaGdtBuyNum", which is a typo for "save". It is confusing to read and to search for. It should be renamed to the correctly spelled name so callers and comments match. The purchase-report limit must keep working exactly as it does now.

In the purchase-reporting path, GdtLogSDK first checks isArrivalsBuyNum against the limit from getLimitBuyNum and returns early once it is reached. Otherwise it calls GDTAction.logAction with "PURCHASE" and only after that bumps the stored count through GdtManager's savaGdtBuyNum. The comment above the limit check also names savaGdtBuyNum. This is a plain misspelling of the method name, so the fix is a rename to saveGdtBuyNum. I rename rather than add a second, correctly spelled method next to the old one, because a duplicate would leave two names for the same counter and invite drift.

The definition in GdtManager has to be renamed as well, and I still need to look for any other callers, which probably exist, so nothing fails to compile. The comment here should use the new name too. Behaviour does not change. The increment still happens only after logAction returns without throwing, so a failed send does not use up the limit. A test should pin down that the stored count rises by one per successful report and that reporting stops once the limit is reached.